On the ad detail pager, the labels for the contact email, call, file, video, sound and pictures actions fall back to hard-coded English text ("Email", "Call", "File", "View Video", "Sound", "Pictures") when no translation is found. Users of other languages then see stray English words mixed into a localized screen. These labels should follow the same empty-default convention as the neighbouring translated strings.

In the adapter's setup, each label string is read through mTranslationsDataHelper.getTranslation(key, default).getValue(). Nearby keys such as "particulier", "professionnal" and "ads_contact_card" already pass an empty default. The six action labels (mSContactEmail, mSCall, mSFile, mSVideo, mSSound, mSPicture) instead pass English words. Whenever a translation entry is missing for the current language, the English word probably surfaces, and the screen shows a mix of languages. I'll switch these six defaults to "" so they behave like their neighbours and rely on the translation data alone.

I'm deliberately leaving mSPublishDate alone. Its default "Published on [DATE]" carries the [DATE] placeholder that initViews substitutes, and the trailing space is appended after the lookup, so an empty default there would need separate thought. One edge case is that a missing translation now yields an empty label, and I should check how the views using these strings handle an empty value, for example a button with no text. A test should confirm that with no translation entries these six fields are empty rather than English, and that with a translation present the translated value is used unchanged.